The game-detail test finds the trailer and the pictures in the artwork row in two different ways. The trailer is chosen as the first clickable node anywhere under any horizontally scrolling container, while the picture is chosen as a numbered child of the first such row. The first rule can land on something other than the row's first item, so the trailer check may be flaky or test the wrong thing. Both taps should address the same row by item position.

Right now the trailer tap uses `onAllNodes(hasClickAction() and hasAnyAncestor(keyIsDefined(HorizontalScrollAxisRange)))[0]`. That collects every clickable descendant of every horizontally scrollable node and takes the first one. The picture tap a few lines later does something else: it takes the first node that defines `HorizontalScrollAxisRange` and clicks its child at index 1. If the screen has another horizontal scroller, or the row's items hold nested clickables, the first clickable match probably isn't the row's first item. The trailer assertion would then time out or pass for the wrong reason, and the two taps would not clearly point at the same row.

I'll resolve the row once, as the first `HorizontalScrollAxisRange` node, and keep it in a local `artworks`. Then I'll click `artworks.onChildren()[0]` for the trailer and `artworks.onChildren()[1]` for the picture. Position inside the row is what the test means: the trailer comes first, then the pictures. I'm not trying to match on clickability. Keeping the interaction across the playback wait should be fine, because a `SemanticsNodeInteraction` looks up its node again on each action rather than holding a stale one. With this, `hasClickAction` and `hasAnyAncestor` are no longer used, so their imports go. Nothing else in the file needs to change.

The test should still show that tapping the first item plays the trailer (playing or `STATE_ENDED`), and that tapping the second opens exactly one dialog, which "Close" dismisses. This relies on the row exposing its items as direct semantic children with the trailer at index 0. If the row's semantics were merged or nested differently, `onChildren` would pick the wrong node, so that is worth a look.